The GUI test helper for clicking on a component drives the real mouse. Double-click tests can therefore stall or behave inconsistently depending on the desktop's double-click time and where the pointer ends up on screen. Clicking, including multi-clicks, should be fast and deterministic regardless of desktop settings, so the GUI tests run reliably on any machine.

Right now `Gui.click` looks up the component's screen location through `call(c::getLocationOnScreen)`. It then moves the `ROBOT` pointer there and issues `count` press/release pairs before calling `flush()`. Whether the platform groups those presses into one double click depends on the native double-click interval and the real pointer position. So the test hangs or flakes on the desktop's double-click time, and it also relies on the window being visible and on top on screen. Adding robot delays would only tune against one machine's settings.

Instead I want to build the mouse events myself and post them to the system `EventQueue`. For each click index `i` from 1 to `count` I post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. Each event is sent in component-relative coordinates with click count `i` and `BUTTON1`. Only the press carries `BUTTON1_DOWN_MASK`, since the button is up after release. That way the listeners see click counts 1..count directly, with no dependency on timing. After posting, `flush()` should still drain the queue as before.

`Point` is no longer needed, so its import goes. `ROBOT` is probably still used elsewhere in this class, so I'll check that before touching it.

One edge case: posted events skip native hit-testing. If `c` is a container, its child won't receive them. Callers must pass the actual target component. A test should pin down that a double click reaches a listener checking `getClickCount() == 2` without waiting for the desktop's double-click interval.